The auth presenters give their methods numbered names: checkUser4 and sendCode4 in sign-up step one, checkUser3, checkUser2, sendCode5, verifyCode3 and signInWithPwd2 elsewhere. The numbers carry no meaning and make the flows hard to read and compare. Each method should go by its plain name.

In SignUpStepOnePresenter, checkUser4 asks the API whether the phone is already registered. sendCode4 requests a code with the "reg" purpose, and SendCodeListener calls it once the user confirms. Sibling presenters carry the same odd digit suffixes, for example checkUser3 and sendCode3 in the sign-in-with-code flow and sendCode5 and verifyCode3 in sign-up step two. The digits don't line up across classes or say anything, so the names only add confusion. I'm renaming every method to its bare name, checkUser, sendCode, verifyCode, signInWithCode and signInWithPwd, rather than picking some new scheme. Each lives in its own presenter class, so the plain names don't collide.

Because this is a pure rename, behaviour must not move. The purpose strings "reg", "login" and "forget_password", the dialogs and the request arguments all stay as they are. Every caller has to follow: SignUpStepOneFragment, SendCodeListener, the step-two fragment, the forget-password and sign-in fragments. Comments that mention old names, such as the one pointing at verifyCode2, need the new name too. Callers in other files still need a look. A compile of the whole project is the main check. A test could confirm that sign-up step one still sends "reg".